The loading-dialog singleton is being renamed from LoadingDialogManager to DialogManager across the project. The ad web view still imports and calls the old name, so it will stop compiling once the rename lands. It needs to show the loading dialog through the new name, with no change in behaviour.

Right now ActivityAdWebView imports LoadingDialogManager. When the invite code stored under the uid-prefixed "SP_NEW_INVITE_CODE" key is blank and the user has a uid, it calls LoadingDialogManager.getInstance().show(this) and then starts InviteCodeCallback2. Otherwise it goes straight to bindViews(). The rename touches every caller: InviteCodeCallback, RegisterTask, the follow and send callbacks, and the various tasks all switch their dismiss calls to DialogManager. Any file still using the old name breaks the build.

Only the import and that one show call need to change. The condition, the request, and the bindViews() fallback stay as they are. I won't add a compatibility alias under the old name, because a single name is cleaner. InviteCodeCallback2 is probably where this dialog gets dismissed, and I still need to check that it now uses DialogManager too.

To test this, I'd confirm that a blank code with a uid shows the dialog and that it is dismissed once the request returns.